The Robolectric test classes describe themselves with job codes such as "I1-I6", "B7", "B1 + B2 + B8", "J1", "K1 + J3", "L1-L3", "C7" and "F4" in their class and method Javadoc. These codes mean nothing to someone reading the tests without the separate list they point to, and they add noise in front of descriptions that already say what each test checks. The test comments should read on their own: plain descriptions of the behaviour under test, with no job identifiers. What each test asserts does not change.

In ProfileJobsTest, the class Javadoc and every test method's Javadoc start with a job label. The class reads "Jobs I1-I6 (profile, nickname, referrer, settings, feedback, messages) and B7 (logout)". The methods begin with "I1:", "I2:" and so on, and logout begins with "B7:". After each prefix comes a sentence that already says what the test does. The codes point to a numbering that exists outside the code, so a reader cannot decode them. They also cut across files: B7 logout lives in the profile tests, while the rest of the B series is in LoginJobsTest. So the prefix makes the comments harder to read and carries nothing of its own.

I will drop the labels and keep the descriptions, capitalising each sentence's first word now that it leads. For the class comment, "Jobs I1-I6 (...) and B7 (logout)" has its useful part in the parentheses. I will rewrite it as a plain list: "Profile, nickname, referrer, settings, feedback, messages and logout, reached from the 'Mine' tab." One other option is a short glossary of the codes at the top of each file. That keeps the indirection alive and would need maintaining whenever the job list changes, so removing the codes is simpler.

The same cleanup applies to the related test classes, so the whole suite reads the same way. LoginJobsTest has the B series, including combined forms like "B1 + B2 + B8" and "B1/B8 rules". InviteTest has J1 and J2, WebViewActivityTest has K1 + J3, DeepLinkTest has L1-L3, and MineFragmentTest has "C7 right after a login" and "F4 right after the start". In those last two, the code sits inside the sentence rather than as a prefix, so the phrase becomes "Right after a login" or "Right after the start" and the sentence stays intact. Where a description said "rules", as in "B2 rules: the two entries must match", the remaining sentence already states the rule, so I drop "rules" with the code. Once I am done, I should search the remaining test files for any leftover codes of this kind.

The edits touch only comments. No test name, annotation, assertion or import changes, so behaviour stays the same. A compile and run of the suite is enough to confirm nothing broke. The one thing to check by eye is that each rewritten comment still matches what its test asserts, for example that feedback is cut at 150 characters and that logout from settings leads to the SMS login.